When the Wi-Fi P2P framework drops our channel, the manager doesn't reliably recover. The first channel never reports a loss, and after one rebuild, a later loss is ignored for good. Channel loss should be detected every time, from the first channel on, and each loss should get a fresh channel. Otherwise P2P silently stops working.

Right now the first channel comes from initialize with a null ChannelListener, so onChannelDisconnected never fires for it. Recovery only exists for channels rebuilt inside onChannelDisconnected, which pass this, and that code is only reached after a first loss the manager can never see. On top of that, channelRecovering is set to true before the rebuild and never cleared. So even if a loss were reported, only the first one would rebuild, and every later loss would just log "Channel lost" and leave channel pointing at a dead object.

The fix is to pass this as the listener for the initial channel as well, and to reset channelRecovering to false once the new channel is assigned. Since initialize runs synchronously on the main looper, the flag only guards against re-entry during the rebuild itself, which is all it needs to do. I also need to update the doc comment on channel and the inline comment. A test should pin down two things: a loss on the initial channel triggers a rebuild, and two losses in a row each call initialize again. It should also confirm that nothing is rebuilt when wifiP2pManager is null.